In the topic search request, the request parameter map is named `hashMap`. That name describes the container type, not what the map holds, so the code reads poorly. The variable should be renamed so the search call states clearly that it sends request parameters. Behavior should not change.

Right now the search method resets the adapter, hides the empty and progress views, and builds a `Map<String, String>` called `hashMap`. It puts `topicName` into it under the key "topicName" and passes it to `HttpRequestHelper.getInstance().post` with `ApiUrls.TOPIC_SEARCH_URL` and a `StringCallback`. The name `hashMap` only repeats the implementation type, and the declared type is already the `Map` interface. That makes the post call harder to scan than it needs to be.

I'm renaming the local to `params`, which says what it is: the request parameters. The key, the value, the URL and the callback all stay exactly as they are. The variable is local to this method, so no other code should depend on its name. I only need to make sure nothing later in the method, such as the callback bodies, still refers to `hashMap`. There is no behavior to test beyond confirming the search still posts the same "topicName" parameter.